The repository property on DownloadsActivity is called `fileOpenHandler`, but it holds the general ApiRepository instance, which also shows the banner ad. That name misleads anyone reading the activity or its callers. It should be renamed to say what it actually is, with no change in behaviour.

Today `DownloadsActivity` keeps `ApiRepository.getInstance()` in a public property named `fileOpenHandler`. The activity uses it in `onCreate` to call `showBanner` on `binding.bottomImage`, inside a try/catch that logs through `AppLog.w`. `DownloadsActionFunction` reaches the same property to call `guardedAction` when it opens a downloaded file. So the object is the app's repository, used both for the banner and for the ad-guarded open. Naming it after only one of those uses is misleading. I'll rename it to `dataRepository` and keep it public, because the action function in another class reads it.

Every caller has to follow the rename. In `DownloadsActionFunction` I'm also dropping the import aliases (`AnalyticsLogger`, `OpenFileAction`) and using the real names, as part of the same cleanup. The doc comment about the guarded action can stay, since it still describes what opening a file goes through. Nothing else should change: the singleton is still fetched the same way, the banner try/catch is unchanged, and the `guardedAction` arguments are the same. A build is the main check. A quick run of opening a downloaded file and seeing the banner confirms the wiring still works.